LineupRefresher and the other use-case loaders do not agree on what they are given to run coroutine work on, and they import launcher and scheduler classes from inconsistent packages. They should all accept a plain kotlinx CoroutineDispatcher so wiring and testing them is uniform.

Today LineupRefresher declares its dispatcher field as ApiClient, but its constructor takes a CoroutineScopeProvider and assigns it straight into that field. Those types don't obviously line up. It also imports CoroutineLauncher from a launch package and CoroutineScopeProvider from a scheduling package. Siblings such as LineupLoader2 and ItemFetcher already import launcher.CoroutineLauncher, so the packages have drifted apart. I could add a cast or an adapter from the provider to the client, but that keeps two wrapper types around for something that is really just "where to run". Typing both the field and the constructor parameter as kotlinx CoroutineDispatcher removes the mismatch. It also matches what the launcher wants.

The same switch has to happen in WelcomePageAdUseCase, ConfigSyncUseCase, EpgUpdateUseCase, LineupLoader, AdLoader and the others. Whatever constructs LineupRefresher must now pass a dispatcher. The body's CoroutineLauncher call still needs a look: siblings move from withContext to runOn, and this one probably has to follow. A test should construct the class with a test dispatcher, confirm the field keeps that exact instance, and confirm that GetLineupLiteFlow runs on it.